The call adapter no longer fits the types the rest of the HTTP client layer uses, so service methods cannot be built or invoked. Calls are handed the base URL where they need the HTTP call factory. Raw response wrappers are checked against an outdated result type. The adapter should build and run calls through the current call class and result type.

CallAdapted checks the adapter's responseType() against Response and ApiResult. If it is neither, it builds the adapter and passes retrofit.baseUrl as its second constructor argument. Otherwise it takes the error branch. The field it stores is later given to the call as callFactory, so passing the base URL is wrong. It has to be retrofit.callFactory. The result wrapper the calls now produce is Result (ServiceCall builds Result.failure), so the rejection check must compare against Result, not ApiResult. Otherwise a method declaring Result as its response type slips past validation. The invoke case in dispatch still creates an HttpClient. It should create the ServiceCall that now carries the request and response handling.

The @Override on dispatch probably has to go, because the sibling classes are dropping the same annotation. I still need to check whether BaseCallAdapter declares it. Retrofit's cache now holds BaseCallAdapter, which matches what CallAdapted.create returns. A test should check three things. A normal service method invokes into a ServiceCall bound to retrofit.callFactory. Declaring Response or Result as the response type still fails. Declaring any other type goes through the normal path.